The comments in the AAC seek class sit beside the wrong code. The note on the 7-bit size encoding hangs over back() instead of the bytes it describes. The remark that the header redirects playback to byte pos sits inside back(). The "returns 0" rule is buried in the middle of the read, and the note on what happens when no sync word is found sits in the catch block. Readers are misled about what each piece does. Each comment should sit next to the code it explains, and playback behaviour must not change. The MP3, base-class and song-list sources have the same problem and need the same fix.

In AACScrollable, playAtTime writes a fake ID3-style header whose last four bytes carry pos, 7 bits at a time, and then writes it out through playFile's output stream. back() restores oldData. nextPos takes a ratio of the file size, skips to that offset, reads 4096 bytes, and scans for the 0xFF 0xF9 pair. The comments describe all of this correctly, but they are attached to the wrong places. The size-field doc comment sits on back(). The "reader starts at byte pos" remark is inside back(), just before oldData is written. The "returns 0" contract is in the middle of the try block. The no-sync-word note is in the catch, which only runs on an exception and has nothing to do with the scan.

The fix is to move each comment, not to rewrite or delete it. I'll put the size-field explanation directly above the four shift-and-mask lines. The "reader starts at byte pos" line goes after them, just before the header is written out. The return-0 contract goes at the top of nextPos, since it covers both early exits. I'll fold the no-sync-word note into the comment on the scan loop, because that is where tagPos gets its value. A separate comment in the catch would still mislead, so it should not stay there.

Before moving the comments I check that they are true. For 1,000,000 the four shifted values are 0, 0x3D, 0x04 and 0x40, so the example holds. The loop condition is tagPos < parceData.length - 1, so with no match tagPos stops at 4095, as the note says. The MP3 comments get the same treatment. The 3500 bound goes onto its loop, the bitrate-index example goes onto the line that computes it, the oldData note goes onto the read, and the return-0 rule goes to the top of nextPos. The duration note moves onto its field, and the titles-order note moves to just before setItems. I'll drop the stale getSelectedIndex remark, since that call does not appear near it.

No code statements change, so the only check needed is that everything still compiles and that seeking and back() behave exactly as before.